The verify-total screen for paying with a gift card does not build. Its view model points at packages and calls that the app does not provide: formatters, navigation arguments, use cases, state types, the MVI base-class helpers, the analytics tracker and the payment request fields. It also hands the gift card screen an amount-limits object, but that screen now decides how to show cash back from the transact flow's type. The view model should compile against the project's real APIs and keep the same behaviour. After a successful payment, the gift card screen must still receive the minimum and maximum purchase amounts and know that the purchase was a PWGC one.

Today the view model imports `AmountFormatter`, `AmountParser`, the analytics event classes, `VerifyTotalArgs`, the cashback and payment use cases, and the state, title and analytic-event types from short package names that do not exist in the project. The body uses the same wrong shapes. It dispatches through `emitter.actionHandler`, reads state with `store.state.value`, publishes labels with `publish`, and calls `analyticsTracker.eventSink.trackScreenViewed` and nine other per-event methods. The `FormatAmount` branch calls `kotlin.text.d_2.j0` on the digits of the amount, and I cannot say what that name refers to. The view model is clearly out of step with the MVI base, the tracker and the domain model everywhere.

The imports come first. The formatter and parser live under `com.rallara.mobile.common.util.formatting`, the args under the main navigation args package, and the use cases under `pwgc.domain.usecase`. The state, intent, action, label and analytic-event types move into a file in this same package, so they need no import. For the body, I am following the MVI API that the gift card view model already builds against: dispatch becomes `emitter.handle`, state reads become `stateFlow.value`, and labels go out through `fireEvent`. The tracker exposes a single `track`, so each `AnalyticEvent` branch keeps building its specific event object with the same fields in the same order and passes it to `track`. `PaymentRequest` now names the offer field `offerUuid` instead of `incentiveId`, and it still receives `args.offerUuid.orEmpty()`.

The `FormatAmount` branch needs care. It strips non-digits from `amountText` and feeds the result through the unclear helper before formatting. I am reading that helper as dropping the last digit, which is a backspace on a cents-style entry. So I will write it as `dropLast(1)` on the digits-only string. On empty input this gives an empty string rather than throwing, so I still need to look at how `formatAmount` treats an empty string. "$0.00" should stay "$0.00".

The success label is the part that affects behaviour. `PaymentSucceeded` now carries a `TransactFlow`, and the gift card screen switches on `args.transactFlow.type`, where `TransactFlow.Type.PWGC` shows the cash-back amount. Passing an `AmountLimits` no longer fits. I could build some other flow, but the flow has to report PWGC so the gift card screen picks the amount entry mode. So I will build a `GiftCardTransactFlow` with `TransactFlow.Type.PWGC`, the min and max purchase amounts from the args, and no explainer codes. The old call passed a scale of 2 to `MonetaryAmount`. The new construction passes only the value, so I need to check that the default scale gives the same result. The receipt id, offer UUID and the remaining label fields keep their positions.

The rest of the control flow stays the same. `LoadingAction` still skips payment while `isAmountOutOfRange` is set. It emits `ShowPaymentProcessing`, then the payment result, then `Dismiss`. `ShowErrorAction` still sends the displayed text, "$" included, to the cashback use case. The reset call still sends `ResetEvent(0)`. The gift card view model has to change alongside this: it now takes a fourth type parameter on `MviViewModel`, and it gets new import paths.

Tests should check these points:
- `FormatAmount` removes the last digit from an amount like "$12.34", and it behaves sensibly on "$0.00".
- A completed payment fires exactly one `PaymentSucceeded`, whose flow type is PWGC and whose min and max match the args.
- The payment request carries the offer UUID and the amount without "$".
- `LoadingAction` does nothing when the amount is out of range.
- Every `AnalyticEvent` subtype reaches `track` with its fields in order.